The audio service keeps two static playlist fields, `loadedPlaylist` and `unexpandedPlaylist`, that it fills on every load and expand. From here they look unused. They are leftover global state that keeps old playlists alive and leaves readers unsure which playlist is current. The service should keep only the playlist it is actually playing, with no stray copies.

Right now `onPlaylistLoaded` stores the playlist in the static `loadedPlaylist` before posting it to the running `instance`'s handler. `onPlaylistExpanded` does nothing except store the replaced playlist in `unexpandedPlaylist`. Both are static volatile fields. Nothing in this class ever reads them back, so they are dead global state. They can also keep a stale playlist reachable after the service has moved on. The service already gets the loaded playlist through the posted runnable. For expansion, the intent is that the screen gives the expanded playlist to the service when it plays from it, so the service keeps using its current one until then.

I'll delete both fields and the two assignments. I'll leave `onPlaylistExpanded` as an empty method with a doc comment, because a PlaylistManager still calls it, and removing it would mean changing callers I haven't checked. Before deleting, I still need to search the project for any other reader of `AudioService.loadedPlaylist` or `unexpandedPlaylist`, such as tests or the screen. A test should confirm that a load with a running instance still plays its track, that a load with a null playlist or no instance does nothing, and that an expand leaves the current playback untouched.